The generated Postgres-base model classes in the postgresbase model package have to refer to the shared property converter from the postgresbase properties package. Right now they cannot resolve it, so the model code does not compile cleanly. The converter should be reachable there, and the imports should stay tidy.

This model file imports PgCastContext and PgCastMethod from the postgresbase properties package, plus PgDefType and PgRoutine from the postgres model package. It has no import for PgBasePropertyConverter. The sibling model files need the same converter, so it probably now lives in the properties package. The class presumably refers to it by simple name, likely in its property definitions, and would not resolve it without an import. I'll add the import and, while in the block, put the postgresbase.model.properties imports after the postgres.model ones so the ordering is alphabetical. Reordering changes nothing at runtime.

The same import has to go into the other generated model classes: the data type, routine, operator and root ones. In the root class I'll also pull in the greenplum-base converter from its properties package. That class still keeps the existing PgGPlumBasePropertyConverter import from the greenplum model package, and both imports have the same simple name. Whether that clash compiles still needs a look. A full compile of the module is the real test, together with a check that property conversion behaves the same.